The practice-progress ring shows the wrong percentage for some counts. With 100 questions, 29 done reads "28%" and 7 done reads "8%", though 1 of 3 should still read "34%". When the ring's angle is exactly 270 degrees, the pop-up marker is drawn out of place compared with every other angle. Loading the marker image also leaves its resource stream open. The percentage should match the real ratio, rounded up to whole percents. The marker should sit correctly at 270 degrees, and the stream should be closed.

The percentage comes from dividing progress by allProgress. According to the comment, this is float division. That float is wrapped with new BigDecimal(pro), rounded up to two places, converted back to a double and multiplied by 100, then cut at the decimal point. Two faults stack up here. A float like 0.07f is slightly above 0.07, and because the exact binary value goes into BigDecimal, ROUND_UP carries it to 0.08. For 29, 0.29 times 100 in double arithmetic falls just under 29, and truncating gives 28. I will do the division in double and build the BigDecimal with valueOf, so it starts from the short decimal form. Then I will shift the point with movePointRight instead of multiplying a double. That keeps the value decimal until it is printed. 1 of 3 still rounds up to 34, and the comment needs to say what the code now does.

At angle 270, popX and popY are set to padding and radius, the raw ring point. The other branches subtract bitmapHeight so the image sits relative to that point. I will move the marker left by bitmapWidth, back right by 5dp via dpToPx, and up by bitmapHeight. The pie view has the same 270 case and should get the same offset.

In loadPopBitmap I will open the raw resource in try-with-resources and catch the IOException that close can throw. A failed decode still leaves popBitmap null, as it does today. The tests should draw the view with allProgress 100 and check that percentText is "7%" and "29%". The existing 1-of-3 position checks should keep passing, and the pie's 270 case should expect the new coordinates.